Several kind-dispatched classes, ec among them, still describe their unhandled kinds as "not written yet" and throw IllegalStateException for them. That reads as unfinished work, but nothing constructs those kinds. The comments and the failure should say that plainly, so nobody goes looking to finish them.

Today ec's doc comment says the other kinds are not written yet because their builders lie outside the app's start. Any kind other than 7 throws IllegalStateException with "ec kind N is not written yet". Tracing the builders shows it is really about reachability, not missing work. Kind 10's one builder is MultiScreenLambda variant 0, the notifications screen. Only ComposableBlock index 4 builds that variant, and nothing builds ComposableBlock index 4. So I want the comment to record why the kinds are dropped, with that chain named, instead of implying they are pending.

The throw becomes UnsupportedOperationException("kind N: nothing constructs it"). qc1 already throws UnsupportedOperationException, so that type matches it, and the same wording goes into dh, qc1, NavigationLambda, EffectBlocks, ScopedTask, MergeBlock, EditTransform, GameListQuery and CollectBlock. Kind 7's empty onDispose stays as it is. A test should pin that kind 7 still returns the effect scope's disposal result and that any other kind throws UnsupportedOperationException with the new message.